The virtual key screen decides whether to inflate its layout from the app's flow flags, not from whether the main or lobby screen actually exists. When the two disagree, the virtual key view can be missing or built in the wrong context. It should follow the screens that really exist.

Right now setupViews in VirtualKeyFragment inflates fragment_virtual_key into the parent of binding.virtualKeyContainer only when BCRMovil.instance.isPrimaryFlow() or isSecondaryFlow() is true. Otherwise virtualKeyBinding stays null. The flags describe which flow is running, but what the inflation really needs is a host screen. So I'll switch the condition to checkMainCreated() or checkLobbyCreated() and update the comment so it names the main and lobby screens. Elsewhere, dialogs are moving off parentFragment and onto BCRMovil.instance.currentActivity, which fits tying UI work to the activity that actually exists.

The null binding is still the risk. Every later use of virtualKeyBinding in this fragment needs a check to confirm it stays guarded when neither screen exists. A test should cover three cases: setupViews inflates when only main is created, it inflates when only lobby is created, and it leaves virtualKeyBinding null without crashing when neither is.